The in-call screen shows the caller as the name, then a literal backslash-n, then the code and number, because the text is escaped. Name and number should sit on separate lines. Tearing down the call presenter also fails to unregister the call receiver properly.

When a contact name is found, the subscriber gets "$name \\n (+$telCode) $phone". In a Kotlin string, the double backslash yields a literal backslash followed by n, not a newline, so the user sees "\n" in the middle of the label. The fix is a single backslash, which puts name and number on two lines. The branch for an empty name already emits only "(+$telCode) $phone" and stays as it is.

In teardown, callReceiver is unregistered through getActivity().unregisterReceiver. The receiver is probably registered through the LocalBroadcasts wrapper, so the activity-level unregister throws. The existing catch logs the error and swallows it, which hides the failure and probably leaves the receiver attached. I'll unregister it through LocalBroadcasts.getInstance(getActivity()) instead and keep the try/catch, so the remaining teardown steps still run. I still need to confirm where callReceiver is registered.

A test should pin down two things: the emitted label contains a real newline when a name is present, and teardown removes the receiver without raising an error.